The app's zero-argument callbacks, such as LottieLazyValue and a dozen other action and brush classes, implement an unclear local interface, O6.a_2, with a method a(). Kotlin code and libraries expect the standard kotlin Function0, invoked through invoke(). These callbacks should be ordinary Function0 values, so they can be passed anywhere a () -> Any? is expected without adapters, and so their behaviour stays exactly as it is now.

LottieLazyValue implements O6.a_2 and chooses its result in a() by kind. Case 1 reads a state's value, casts it to O6.a_2 and calls a() on it to get a float. Each kind expects data of one fixed type, so a mismatch fails with ClassCastException only at call time. A Throwable, checked or not, leaves the method unchanged through sneakyThrow. I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The inner cast in case 1 has to become Function0 as well. If only the outer class moved, whatever that state holds would still need to be an O6.a_2, and the cast would break once the producers change. I will also update the doc comment and the inline comment, which still name a(). I am not adding a bridge that keeps a() calling invoke(). That only prolongs the split, and ProfileAction is dropping exactly that kind of bridge.

This only works if everything migrates together. MultiCaseAction, BackAction, the gradient brushes and the other classes move to Function0 in the same step. Any remaining O6.a_2 casts or a() call sites probably still need a search. A test should check that kind 1 returns the float from a Function0 held in the state, and that a mismatched kind still raises ClassCastException only when invoke() runs.